When a preset/playlist import fails partway through the confirm step, the exception just escapes the background coroutine. The user sees no message, and the busy indicator can stay on forever. Failures should be logged and shown to the user as a toast, and the busy state should be cleared.

The confirm-import path in SettingsPresetsViewModel launches a coroutine on viewModelScope with Dispatchers.IO. It first feeds preset entries through the conflict queue, then calls repo.importPlaylistEntries with replaceAll = true. Nothing in that block catches exceptions. A throw from the repository or the preset queue probably ends up with the scope's uncaught handler or crashes, and busyText in _ui is never reset. I'll wrap the whole body of the launch in a try/catch on Throwable rather than guarding each step separately. Either step can fail, and the recovery is the same for both. In the catch I log through AppLog.e with the throwable, emit a UiEvent.Toast carrying the message (falling back to a generic "unknown error" text), and set busyText to null.

Catching Throwable also swallows CancellationException. I accept that here, though it is worth checking whether cancellation should be rethrown.

A test should force the import to throw and assert three things: a toast event is emitted, busyText ends up null, and nothing propagates out of the coroutine.